Several test classes wait for a sync to finish by polling in their own hand-written loops, and they do it differently. The settings tests also build the same paired-desktop setup twice, line for line. The minute-tick test is the weakest case. It waits for a sync timestamp to be set, then sleeps a fixed half second before it checks the completion toast, and a timeout there gives no clue about what was on screen. I want one shared way to wait, bounded the same everywhere, that fails with the current screen. The settings tests should read as plainly as the sync tests do.

Today the sync-without-tones test and the minute-tick test in SettingsTest each do the same five setup steps. Each creates a Desktop named "Office PC" with "4711", writes a one-line GET_DEVICE_INFO command file into the temporary folder, loads it, and asserts that MissingSyncApp.pc accepts the desktop's pairing line. After that, both poll with up to 300 steps of host.waitFor(0.1). The first loops until the latest toast is sync_complete and then asserts it against host.screen(). The second loops until MissingSyncApp.pSyncLast is non-zero, waits another 0.5 s, and only then compares the toast. If it times out, that assertion carries no screen message.

SyncTest and BluetoothFilesTest each have their own private until(BooleanSupplier) with exactly that loop, so the pattern is copied in three places. I'm moving it into Host as until, keeping the same bound of 300 tries at 0.1 s and the same assertTrue(screen(), …) failure. Host already owns waitFor and screen, so the helper belongs there, and every test that holds a host gets it without another copy. Keeping the bound unchanged matters, because none of these tests should pass or fail differently from before just because the loop moved.

In the minute-tick test I stop waiting on pSyncLast and wait for the sync_complete toast itself. That removes the guessed half second, and with it the separate toast assertion, which would now be redundant. The completion toast probably shows up no earlier than pSyncLast is set. I'll still check that the later assertions hold once it appears: the first desktop reply containing pluginIdentifiersToSync, the ticker text on the notification, and pSyncNext moving into the future. A stale toast could satisfy the wait too early, but each test starts fresh, so nothing should have posted sync_complete before the tick. That is worth keeping in mind if these tests ever share state.

The repeated pairing becomes a private helper next to openSettings, with a short comment saying what it sets up. It still uses folder.newFile("commands") and assigns the desktop field, because the tests read desktop.replies afterwards. Each test calls it once, so the fixed file name won't clash. SyncTest's sync() and its direct waits, and the five waits in BluetoothFilesTest, switch to host.until, and BluetoothFilesTest no longer needs its BooleanSupplier import.

None of this changes the app. The tests should check the same things as before: no notification when tones are off, the history being filled, and a due proximity sync running on ACTION_TIME_TICK with its notice posted. A failure now reports the screen in every class. The minute-tick test depends on the toast rather than on timing, which is the behaviour I want it to hold to.